View lookups across the app use `R.ViewIds.<name>` where the standard generated resource ID class for Android is `R.id`. The history, reward, rebate, exchange, coupon and bill screens should look their views up through the usual `R.id` constants, so the code lines up with the standard ID class.

In `RepairHistoryFragment.initView` I cast three `findViewById` results to `RefreshLayout`, `ListView` and `TextView`, and each lookup currently goes through `R.ViewIds`. Android's generated class for view IDs is `R.id`, so `R.ViewIds` is an unusual name. Why it exists is unclear, and I probably shouldn't trust it to stay in step with the layouts. The same pattern shows up in many activities and fragments, including the switch cases in `RebateListPFragment` and the ViewHolder setup in `ExChangeActivitiesFragment`. So the fix is a project-wide rename of the qualifier.

I won't add an alias or a wrapper. I'm keeping the ID names exactly as they are, such as `fragment_repair_history_lv` and `tv_no_data`, and changing only `ViewIds` to `id`. Every one of those names needs a check that it exists under `R.id` in the inflated layout. The switch cases also need compile-time-constant IDs. Once the rename is done, I should search for any `R.ViewIds` left over. A build plus a quick check that this screen opens and auto-refreshes without a null view would cover it.